The explorer's node for a time window shows its start and end, but TimeWindow gives no ready text for that node and no object for the node to keep. Each caller formats the local start and end itself, so labels can drift apart. The explorer needs one consistent label and one consistent detail for every window.

TimeWindow already gives its local start and end through getLocalStart and getLocalEnd. DateTimes already has formatDateAndHourMinute. What it lacks is one place that turns those two times into the text the explorer lists, such as "1 January 2000, 00:00 - 2 January 2000, 00:00". It also lacks a value the window node can keep as its detail. I'll add a label method that formats both ends with formatDateAndHourMinute and joins them with " - ". I'll add a detail method that wraps the local start and end in the existing hms.model.data.TimeInterval. That means importing it into this class.

I'm building both from the local getters, not the private UTC helper atUtc, because the explorer shows local times. If either end is null, the result depends on how DateTimes and TimeInterval handle null, and I still need to check that. A test should pin the label format for a known window and check that the detail's start and end match the local start and end.